When every sound in a held lobby sound group is forgotten before it ever plays, the group chained after it with `after` never starts. For example, wind waiting on a lost intro stays silent. Forgetting the last member should count as the group finishing, so chained groups still start after their delay.

The test exercises `LobbySoundGate` through `hold`, `play`, `forget` and the `startedAt` field of a held group. A group built with `after = group` and `delayNanos` is meant to start once its predecessor is done. I think that "done" is only reached on a path where the predecessor's sounds actually play and end. If a group's only sound is forgotten without ever reaching a channel, nothing probably marks it finished, and the follower waits forever. The gate code still needs a look to confirm where `forget` prunes members and whether it triggers completion.

The fix belongs in `forget`: when it removes the group's last remaining sound, it should run the same completion path a natural finish runs, so chained groups get scheduled with their delay. It should not set `startedAt` on the follower directly, because that would skip the delay. The test holds a lost sound in one group and wind after it with a 1 ms delay. It registers wind to a channel, confirms that `play` on that channel returns true while the predecessor is pending, forgets the lost sound, and then polls for up to 2 seconds until `next.startedAt` is nonzero.